In OTPFailureCounter, reading and updating a user's OTP failure counter crash with a NullPointerException when the global lookup for the OTP profile type cannot be found. The failure-counter code should cope with a missing lookup instead of blowing up the calling request.

In the read path, I take the user's VTUserProfile list from RuleCache and call getGlobalLookup().getLookupId() once per profile while looking for the matching profile type. In the write path, when no userProfile exists yet, I build a new VTUserProfile and set its profile type from getGlobalLookup().getLookupId(). Both calls assume the lookup is there. If getGlobalLookup() returns null, which I expect happens when the lookup row is missing or not yet cached, both paths throw. The read path also calls the getter again on every loop iteration.

I'll fetch the lookup once into a local and check it before use. With no lookup, the read path returns counterMap as it stands. In the write path the check only runs when a new profile is needed, and it returns before any record is created. That return comes after mgr.beginSession(), so I still need to check that the session is closed or cleaned up on that early exit, probably in a finally block.

Tests should cover a null lookup in both paths: no exception, counterMap returned unchanged on read, and no profile created on write.